Converting the encrypted "mysecrets" database to a plain copy does not work. The unencrypted file is never produced, and the encrypted file is deleted anyway, even when the export fails. The user's data is lost. The conversion should write a real plain copy next to the app's other databases, using the same key the database was opened with. The original should be removed only after the copy has been written successfully.

Right now the block issues PRAGMA key with the literal "123456" rather than the key derived from dbPassword. It then runs ATTACH, sqlcipher_export and DETACH through rawQuery. rawQuery only prepares a cursor, so nothing runs until it is stepped, and none of those cursors are ever stepped. The ATTACH target is also just the bare name "mysecrets.db", which probably resolves against the process working directory rather than the app's databases folder. On top of that, deleteDatabase sits in a finally block. Its own comment says it runs even when the export threw, so every failure path discards the encrypted file.

I'll build the key the same way the database is opened, with SecUtils.encrypt(dbPassword, dbPassword). I'll double any single quotes, because the key is spliced into a quoted pragma. The statements that return no rows, ATTACH and DETACH, go through execSQL, with the attach path passed as a bound argument taken from getDatabasePath. The export has to be a SELECT, so I keep rawQuery for it, call moveToFirst to force the step, and close the cursor. The delete moves inside the try, after database.close(). Any exception then skips it, leaves the encrypted file in place, and only sets strMessage. A test should confirm that a plain mysecrets.db with the original rows exists after the run, and that the encrypted file survives a forced export failure. A password containing an apostrophe is worth covering too.